The mailer misbehaves in three ways. After the first send, every later send goes to that first SMTP host. An unreachable host can throw out of the error handling instead of sending nothing quietly. Alert mails drop the exception's stack trace and pass a null subject through unchanged. Each send should reach the host it names, fail quietly, and carry the stack trace after the message.

Right now `send` calls `Session.getDefaultInstance(props, null)`. That session is shared across the JVM and keeps the properties of whichever call created it, so a later host is ignored. `Session.getInstance` gives each call a session of its own. The error loop walks `getNextException()` and casts `ex` to `MessagingException` on every pass. When a chained cause is something else, such as a socket error from a host nobody answers on, that cast throws. I'll test `instanceof MessagingException` before the cast so the walk stops at the first non-messaging cause.

In the alert path, `_subject` ("Empty Subject" when null) is computed but the raw `subject` is passed on, and the stack-trace string `s` is built but never used. I'll pass `_subject` and `msg + s`, putting a newline in front of the trace so it starts on its own line. `s` is probably empty when there is no exception; I need to check its initial value. Tests should show that a send to an unreachable host delivers nothing and throws nothing, and that an alert's body begins with the message followed by "java.lang.Exception: boom" and its frames.